The main screen needs tests that drive the price list like a user would: opening a currency's chart, using settings, and pulling to refresh so changed prices flash. Right now the list's click handlers and the per-item change flag are awkward to set and read from a test. The screen's behaviour itself should stay exactly the same.

Right now MainActivity wires the list through setter methods, setOnItemClickListener and setOnSettingsClickListener, and marks a changed price by setting `updated` on the CurrencyItem. Both the adapter and the item model are being reshaped: the adapter exposes its two callbacks as plain assignable properties, and the flag becomes a Boolean named isUpdated. So I assign the lambdas to onItemClickListener and onSettingsClickListener and set isUpdated = true where a price differs from the cached one. The handlers do what they did before. A click opens ChartBottomSheet for the item, and settings opens the popup from the view. The priceChangeDirection logic stays as it is.

I still need to check for any other reads of the old names, such as the adapter's bind code and anything that clears the flag after the flash. A test should pull to refresh after a price changes and see the row flagged and flashed.